The upload task's entry point is called `start3()`. The name is unclear, and it does not match the download side, where callers already use `start()`. Anyone who resumes or restarts an upload has to remember the odd suffix. Uploads and downloads should be started through the same plainly named method, so the call sites read the same.

In `UploadTask`, `start3()` throws if the task is missing from `DownloadManager2`'s task map or from the database. If `progress.status` is 1, 2 or 6, it only logs through `OkLogger.w` and queues nothing. `restart()` pauses the task, resets status to 0 and the size, fraction and speed fields, replaces the record through `UploadManager`, and then calls `start3()`. Nothing in the method body needs to change. The problem is only the name, which sits next to `ChatDbHelper.restore(progress).start()` in `TransferFragment` and reads like a leftover variant. I'm renaming instead of adding a `start()` wrapper, because two entry points with identical behaviour would keep the confusion going.

Every caller has to move with the rename. `restart()` itself calls it. `DownloadManager2` calls it in its loop over upload tasks. `EmptySearchResultActivity` and two places in `TransferFragment` call it through `DownloadManager2.restore<String>(progress)`. The two comments that mention `start3` need updating too. Any other reference will fail to compile, so the build will catch stragglers. A test should confirm that `start()` still throws for an unregistered task, is still a no-op for statuses 1, 2 and 6, and is still reached after `restart()`.